The full-screen image dialog does not get its custom look. The intended no-title style and custom alert theme are never applied, so the dialog shows the default theme. The dialog should open with the custom theme and no title bar, consistently.

Right now ImageDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.AlertDialogCustomTheme) inside onCreateView, after it has already touched getDialog().getWindow() to set MATCH_PARENT layout. By that point the fragment's Dialog has already been created with whatever style and theme were in effect, so setStyle has no effect on it. The only reason there is no title bar at all is probably the separate getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) call. The custom theme is never picked up.

The fix is to override onCreate and call setStyle there, right after super.onCreate, since onCreateDialog reads the style fields afterwards. I drop the late call from onCreateView. I leave the window sizing, the onStart resize and the requestWindowFeature call alone. They are harmless, and the no-title request now matches the style. To verify, I open the dialog and check that it uses the AlertDialogCustomTheme appearance and still fills the screen. I also check this after a rotation, where onCreate runs again with saved state.